When I call update() on a CIM_IBPort wrapper a second time, it resends every property I have ever set on that object, not only the ones changed since the last update. I want each update() to send just the newly staged properties, so repeated updates neither resend old values nor overwrite later server-side changes.

Right now update() turns p_list into an array of CIMProperty, builds a new instance on the wrapped instance's object path, gathers the property names, and calls m_client.modifyInstance with that name list. Nothing ever empties p_list, so it keeps growing for the life of the object. A second update() therefore sends the earlier values again. The comment above the method even documents this behaviour. The other wrapper classes that share this update() shape, such as CIM_Fan and CIM_IndicationServiceSettingData, need the same fix and comment change.

I'll clear p_list right after modifyInstance returns. If the call throws a WBEMException, the list stays as it was, so the caller can retry without setting everything again. I won't clear it before the call, because that would lose the staged values on failure. The comment needs updating. Calling a setter twice for one name still adds two entries, and I'm leaving that alone. A test should check that after a successful update, the next update sends only properties set in between. It should also check that after a failed update, the list still holds the pending properties.